The book store screen's view model no longer matches the APIs it depends on. The item bean used for the form rows, the shared request helper and the shared prompt dialog now expect different parameter names than the ones this view model passes, so the module fails to build. The view model needs to be brought back in line with those APIs while behaving exactly as before: the same titles and hint texts on every row, the same loading indicator during requests, and the same customer-service hotline confirmation before dialling.

The view model builds a `UiBookStoreItemBean` for each form row: city, store, store address, arrival time, name and phone. It passes a hint text to each one through a `hintTitle` argument, with values like "获取中", "请选择门店", "请选择预约到店时间" and "请输入您的手机号", or an empty string. The same argument appears where the city, store and address flows are rebuilt from network responses. The appointment-info, create and modify request calls pass `showLoadingDialog = true`. The hotline prompt calls `PromptDialog.show` with `subTitle`, `successButtonText` and `onSuccess`.

The cause is that the APIs these calls target have moved to new names. The bean's hint field is now `bookStoreHintValue`, the request helper's flag is `showLoading`, and the prompt dialog is created through `newInstance` with `content`, `okButtonText` and `okCallback`. Every renamed argument here is passed by name, so those no longer line up and the module will not compile. The companion UI files show the same pattern, with colour tokens and store field names moving to their new forms, so this is one sweep to catch the module up.

I am renaming the call sites and leaving the shared APIs as they are. Adding compatibility aliases or a local wrapper around the old names would keep two vocabularies alive for the same concept. Keeping named arguments matters. Switching to positional arguments would hide the mismatch, but a later reorder of a parameter could then silently put a hint into the wrong slot. All string values, the `true` loading flags and the callbacks stay exactly as they are, and `cancelButtonText` and `title` keep their names. The trailing comma after the name row's hint can stay, since Kotlin accepts it.

The prompt dialog is the one spot I need to read carefully. The current code discards the return value of `show`, and the new code will discard the return value of `newInstance`. That name often suggests a factory that only builds a fragment. Before relying on it, I need to confirm in the dialog module that `newInstance` with a fragment manager actually displays the dialog. Otherwise the hotline prompt would quietly stop appearing and `dialPhone` would never be reached. Similarly, `showLoading` should mean the same blocking dialog that `showLoadingDialog` did, not a lighter inline indicator, and I want to check that in the request helper.

Anything else that reads the bean's hint field also has to follow the rename. The composables that render each row and show the hint when `bookStoreValue` is empty are the likely places. The bean's own definition probably changes alongside this. Other callers of `PromptDialog` and the request helper in this module should get the same treatment. The `store.name ?: ""` change in the dialog file suggests the store response type moved too. The code here reads `firstStoreData.name`, `address`, `latitude` and `longitude`, so those fields still need a look to make sure they exist and are typed as assumed.

A test should pin down the initial state of each flow: each title with its expected hint value, and empty values where intended. It should also check that after a city response, the city flow carries the first city's name with the "获取中" hint. After a store response, the store and address flows should carry the store name, address and coordinates with empty hints. For the hotline, a UI or instrumented check that the dialog appears and that confirming it triggers the dial intent would catch the factory-versus-show risk.